UploadMusicService does not build. It imports LogUtil from the package `log`, but LogUtil now lives under `app.log`. It also shows its upload toasts through `ToastUtils.V`, a short method name that is unclear. The service should compile against the current logging location and use the readable toast API. Upload failures, and the success or failure of the save to the server, must still show the same messages to the user.

The service has three toast calls, and each goes through `ToastUtils.V`: the "上传失败" message in `onUploadFailed`, the server's message in `onFail`, and the title plus "上传成功" in `onSuccess`. It also imports `log.LogUtil`. The logger has moved under the `app.log` package, so that import no longer resolves. The other callers being updated alongside, such as MusicUploader, AppUtils and the view models, make the same two substitutions. So the whole codebase is being moved onto `app.log.LogUtil` and `ToastUtils.showShort`. I'm following that pattern instead of keeping a local wrapper around the short name.

Nothing else in the callbacks should change. The upload states stay 3 for failed and 2 for done. The `MusicRepository.insert` calls and the `EventBusManager` posts stay exactly as they are. A short toast is probably what `V` showed already, but I should confirm that against the utility. I also need to look for any remaining `log.LogUtil` imports or `ToastUtils.V` calls elsewhere in the project. A useful check is that the module compiles, and that a failed upload still sets state 3 and shows "上传失败".